Repeated stream setups leak native decoders. When a stream description is set up again for a stream/camera pair that already has decoders, the old video and audio decoders are never released. Teardown can also run at the same time as setup and free a handle that another thread is still using. Separately, the extended decoded-frame call tracks its last-frame timestamp under the channel id, so tearing down a stream does not reset it. Setup, replacement and teardown should each release every decoder exactly once, and the timestamp should reset when its stream is torn down.

Today the teardown path removes the stream's entry from `lastFrameIds` by `streamId`. It then looks up the `DecoderInfo` under the summed key `streamId + camId`, destroys its video and audio handles through `NativeMedia`, and removes the entry. None of that is guarded. Both stream-description setup paths build a fresh `DecoderInfo` and call `decoderInfos.put(streamId + camId, decoderInfo)`. If an entry is already there, it is overwritten and its native handles are lost, because nothing ever destroys them.

The leak comes from ignoring the return value of `put`. The simplest fix is to take the previous value from that same `put` and destroy its handles right there. Doing a separate `get` first and then `put` would leave a window between the check and the replace. Using the value `put` returns gives one atomic swap when it runs under a lock. I'll use `synchronized (RetrofitManager.class)` around the swap and destroy in both setup methods, and around the lookup, destroy and remove in teardown. That way a teardown and a re-setup on the same key cannot both reach one `DecoderInfo` and free it twice, or free it while the other is still installing. The frame getters end in what looks like a synchronized block. I still need to check which monitor they use. If it is not the same class lock, a decode could still be holding a handle that teardown frees.

The timestamp problem is a keying mismatch. `getVideoDecodedFrameEx` with a `channelId` reads and writes `lastFrameIds` under `channelId`, while teardown clears it by `streamId`. So unless the two ids happen to be equal, teardown leaves a stale first-frame id behind for the extended path. That stale value is then passed to the native call on the next session. It also means different streams on the same channel share one slot. Keying by `streamId`, as the comment says `getVideoDecodedFrame` already does, makes the extended path match teardown. The short overload's comment needs updating too, because it currently says the slot is key 0.

Some edge cases. For a JPEG stream the video handle is still 0, since setup never sets it. That means both teardown and the new replace path pass 0 to `destroyVideoDecoder`. I should confirm the native side treats 0 as a no-op. Teardown with no entry still returns early, and it now does that from inside the lock, which is fine. The `lastFrameIds.remove` stays outside the lock and before the lookup, so the timestamp is still dropped even when no decoder was registered. Because the key is a sum, a replacement can come from a different stream/camera pair that sums to the same value. In that case the old decoders are destroyed too. The summed key itself is a separate issue worth a look.

The native init calls stay outside the lock. That keeps the lock held only for the map swap and the destroys, not for decoder creation. I don't expect other files to need changes, but any caller that relied on the old channel-keyed timestamp behaviour should be checked.

Tests should pin these down. Setting up the same key twice destroys the first video and audio handles exactly once, and it leaves the second pair registered. Teardown after a re-setup destroys only the second pair. Teardown of an unknown key makes no native destroy calls. After an extended decode with `channelId` different from `streamId`, a teardown followed by another extended decode passes 0 as the first-frame id.